When the drafts screen loads a challenge, it opens the media picker with a request built through an unclear local result wrapper instead of the standard AndroidX visual-media picker request. The picker should be launched with a proper AndroidX pick-visual-media request, matching how the other picker launches in the app are moving.

Right now DraftsLoadCallback stores the challenge title into DraftsState.current. It then calls nleDraftsActivity2.pickMediaLauncher.launch with ActionResult.create(MediaTypeFilter.DEFAULT). That wrapper is an unclear local type, not the request object the AndroidX PickVisualMedia contract expects. The launcher probably takes a PickVisualMediaRequest, so the argument should be built with the AndroidX PickVisualMediaRequestKt.PickVisualMediaRequest builder. The same swap is happening in the other picker call sites, such as the chat, post, timeline and go-live handlers.

I keep MediaTypeFilter.DEFAULT as the media-type argument and do not switch it to ImageOnly. The drafts editor probably needs video too, and NleDraftsCallback also passes its own MediaPickerMode to pickMediaLauncher. That only holds if MediaTypeFilter.DEFAULT really is a PickVisualMedia media type, which still needs a check. The title assignment before the launch stays the same. A test should confirm that picking from a challenge still records its title before the picker opens, and that the picker offers the expected media types.